The migration screen no longer builds against the current building model and dialog helper. The building object now exposes its code under a different accessor and apparently no longer carries a download link. The helper that applies fonts to a view tree has also been renamed. The screen must keep working as before. The printable guide file name and URL should still be built from the building code. The shared message should still contain the app's download link followed by the building code. That link should be the same app-wide link for every building.

Today the fragment reads the code with `buildings.getBuildingCode()` in three places: the guide file name, the guide URL argument and the share text. It reads the link with `buildings.getDownloadLink()`. It styles the layout through `DialogHelper.applyFont`. The model now exposes the code as `getCode()`, and the helper calls the operation `applyTypeface`. The model probably has no download-link accessor any more, so these calls break. I could add back the old accessor names as aliases on the model and helper. That would keep two names for one thing and hide call sites that should follow the rename, so I update the callers instead.

The download link is the place where the data model really differs, not just the name. The link to install the app does not depend on the building, so it belongs in a string resource rather than in per-building data. In `shareDownloadLink` I take it from the app's own string resources. I keep the argument order the format resource expects: the link first, then the building code. The guide file name still depends only on the code, so a new download still overwrites the previous file. The URL format still takes the code as its only argument.

The same renames have to be applied in the sibling fragments. These are the charges-list PDF name, the font call in the transactions list, and `getBuilding` becoming `getBuildings`. Those screens also switch their cancel and close paths to `popOrExit`. I still need to search the rest of the project for other users of the old names. A test should check three things: the file name is built from `getCode()`, the URL gets that same code, and the share text puts the app link before the code.